GridItemContent implements Function4 imported from a local functions package, and it implements it as a raw type. It should implement the standard kotlin.jvm.functions.Function4 with explicit type arguments, so it fits with the other lambda classes moving to the standard interfaces and callers can pass it wherever a standard Function4 is expected.

Right now GridItemContent extends Lambda<Object> and implements a raw Function4 from the functions package. Any code that takes a kotlin.jvm.functions.Function4 cannot accept it. The raw use also means generic checks are skipped. The same switch is happening across other lambda classes, such as NoOpTextChangeCallback, ScreenComposable and NoOpComposableLambda, and they now use Object for every type argument. I'll do the same here: import kotlin.jvm.functions.Function4 and implement Function4<Object, Object, Object, Object, Object>. Using Object matches Lambda<Object> and leaves the invoke signature unchanged. Narrower types would force casts and bridge changes.

Other imports in this file, such as functions.ActionCallback, stay as they are. Only Function4 moves. I still need to check that invoke(Object, Object, Object, Object) returns Object, and that no other code casts this class to the old functions.Function4. A compile of the module is the main check. A test could also assert that an instance is a kotlin.jvm.functions.Function4, and that invoke still draws the card for branch 0 and for the default branch.